On the login/register screen, when the privacy policy and user agreement links are disabled, their text comes out in a wrong, unpredictable color instead of the intended dark gray. The disabled links should show the defined gray so they look consistently inactive.

In the else branch, where the privacy_policy_btn and user_agreement_btn views are disabled, I currently call setTextColor on the UITextView casts with R.color.dark_gray_de directly. That value is a resource ID, not an ARGB color. setTextColor takes an int color, so the ID's raw bits are read as a color and the text shows some arbitrary shade rather than the gray defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.dark_gray_de).

I could use ContextCompat.getColor or the theme-aware getColor overload instead of the older getResources().getColor call. Resolving through resources is the smallest fix, though, and it works on every API level. The other branch, which attaches click listeners, stays as it is. The mOperatorPolicy setup that follows is untouched too, but it probably deserves a check for the same kind of mistake. A test should check that when the links are disabled, their current text color equals the resolved dark_gray_de value.